The core library is being reorganised: the seekable stream type and the string formatting helper class get new names, and the stream's repositioning method is renamed. The SFNT font reader still uses the old names, so it no longer compiles. It has to follow the new API without any change in behaviour.

SfntFontReader wraps a stream in a BinaryReader2. It takes the stream type in its constructor and hands it back from getFile(). When a table is missing, it formats its error message with StringUtils2.format. The core stream type is now OutputPosition, the string helper is now Text2, and callers such as TrueTypeSubsetter reposition with seek() instead of setPosition(). So this class has to change its constructor parameter, the return type of getFile(), and the formatting call. The message text "Cannot find table '{0}' in the font file." stays exactly as it is.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases, because every caller is moving in the same change. The table-lookup method calls writeLong on the input source with the masked offset. That line does not mention either renamed name, so I leave it alone. Its meaning is unclear to me and worth a separate look. Other users still need updating: the subsetter's open() and getFile() calls, Transform, RelationshipWriter, and the mail-merge field code. A test should pin that a missing tag still raises IllegalStateException with the same message, and that reading the table directory still works after seeking to a font offset.